The CS2 map movement view shows stale or wrong state in a few cases. When the view switches to a different map whose image is already cached, the old map image stays on screen. The blinking bomb animation keeps running while the view is off screen, and it is not stopped when the bomb disappears. A bomb that becomes defused or exploded can stay frozen at a partial transparency from the blink. The map should always show the current image, and the bomb icon should be fully visible once it is defused or exploded.

Right now a cache hit in updateMapImage calls setImageDrawable only when binding.ivMap has no drawable yet. The first cached map works, but moving to another map whose drawable is in drawableCache leaves the previous image in place, and onLoadComplete still runs as if the new map were shown. The cache already hands back a fresh mutated copy through newDrawable()?.mutate(), so setting it every time costs little. I'll drop the guard and always set the cached drawable.

blinkAnimator has no link to the view's lifecycle, so I'll pause it in onDetachedFromWindow before calling super and resume it in onAttachedToWindow. I'm choosing pause/resume over cancel/start so a blink already running picks up where it left off. Resuming an animator that was never started or was cancelled should do nothing, but I still need to check that. In the ABSENT branch, which also covers the (0, 0) position, the icon is detached but the animator is never cancelled. It would keep changing the alpha of a view that is not on the map, so I'll cancel it there too.

The animator probably drives bombIcon.alpha. Cancelling it mid-cycle leaves whatever alpha it had reached, so in the DEFUSED and EXPLODED branches I'll set alpha back to 1f after the cancel. Tests should cover several things. A second cached URL must replace the image. Detaching and reattaching must pause and resume the animator. A bomb going from planted to defused or exploded must end at full alpha. An absent bomb must leave the animator stopped.